The key handler in the darts canvas is hard to read and easy to break. It compares keys against bare numbers like 1, 6, 8, 50, 53, 56, 42 and 1001. One comment even warns that a literal has to keep matching the back action's value. Two menu branches also count stored victim images and then never use the count. I want the handler to say what each key means, with the same behaviour in every state, so that later changes to menus or controls cannot quietly drift out of sync with the key mapping.

Today keyPressed takes aKeyCode and asks getGameAction for a game action, falling back to 0 if the phone throws. It stores the result in aKeyCodeExt, then rewrites it for a few raw keys. The right softkey becomes ACTION_BACK, the left softkey and 53 become 8, 50 becomes 1 and 56 becomes 6. Every per-state switch then matches on literals: 1 for up, 6 for down, 2 for left, 5 for right, 8 for fire. Several states match back on ACTION_BACK by name, while others use 1001. The confirm-reset branch carries a comment saying 1001 must keep matching ACTION_BACK. The game state also checks the raw code against 42 for the star key.

These literals are the MIDP Canvas values. UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8, and KEY_NUM2, KEY_NUM5, KEY_NUM8 and KEY_STAR are 50, 53, 56 and 42. DartsCanvas extends GameCanvas, so those names resolve unqualified. Swapping each literal for its constant changes nothing at runtime, and it makes each case say what it means. The 1001 cases are more fragile. They only work while ACTION_BACK equals 1001, and the comment exists because nothing ties the two together. Using ACTION_BACK everywhere removes that coupling, so the constant can change without breaking confirm-reset, select-victim, load-victim, result and in-game back.

I also want to rename the parameter to keyCode and the derived value to action. The old aKeyCodeExt name hides the fact that it holds a game action rather than an extended key code. That confusion probably explains the mix of raw codes and action values in the same switches. The three remaining raw-code checks are the throwTimer guard, the softkey/number remap and the star test in STATE_GAME. All three stay on keyCode on purpose, because star toggles sound whatever game action it maps to.

I considered keeping the literals and adding comments everywhere. But the comments already exist ("//UP", "// fire") and didn't stop the 1001 duplication, so naming the constants is the real fix. Mapping the number keys into the action space in one place stays as it is. It is the right shape, and only its values get names. The two `total` loops in the main-menu branches, under "contents" and "start", compute a count of non-null victimImages that nothing reads before setState(STATE_VICTIM_MENU). They are dead code with no side effects, so I'll drop them.

Some edge cases need care. When getGameAction throws, action stays 0. No case label among UP, DOWN, LEFT, RIGHT, FIRE or ACTION_BACK is 0, so such keys still fall through unhandled. The case labels need distinct values within each switch. ACTION_BACK (1001 today) cannot collide with the MIDP action values, so javac will accept them as constant labels. The throwTimer guard at the top, which lets only KEY_RIGHT_SOFT through during a throw, is untouched. So is the rule that saveGame on back in STATE_GAME abandons an in-flight dart via setState. No other code needs changing, since only local names and literals inside this method move. I would still grep for other 1001 literals elsewhere that assume ACTION_BACK's value.

A test should drive keyPressed in each state and check that the outcome is unchanged. Up and down should wrap menuIndex and subMenuIndex. Left and right should wrap victimIndex. Fire and key 5 should both select. In confirm-reset, fire should stop the loop and back should return to the main menu. In result, fire should delete the save and back should restart shooting. Star should toggle soundFlag in game. Keys 2 and 8 should act as up and down even when getGameAction throws.